When the Huawei push service gets a data message that carries a link and then a plain notification message with no link, the second notification must not open the earlier link. Tapping an announcement should not land the user in an unrelated chat. This behaviour needs a test.

The existing tests check that a single Huawei data message with title, body and link gives one notification that opens "showself://chat?id=5". Nothing checks what happens across two messages. I need to see how `HwSJPushService.onMessageReceived` builds the link for a message that has only a notification part and no data. If it keeps the last parsed link in a field, or reuses a pending intent or its extras, the "公告" notification could quietly open the chat link. This change adds a test only, so the job is to pin the behaviour down so a regression is caught, rather than to change the service.

The test builds one service instance with Robolectric, so any state left over between calls can show up. It sends the data message first. It then sends a `RemoteMessage` whose only content is a `RemoteMessage.Notification` with title "公告" and body "今晚维护", and sets the fields with the existing `set` helper. It asserts through `onlyNotification` and `assertOpensLink` that the notification shown has title "公告" and an empty link. The expected result is an empty link, not a missing intent, because that matches what `assertOpensLink` checks.